The lyric font bottom sheet still pulls its highlight colour from an old `theme.ColorUtil` helper. Other screens, such as the lyric font popup, use a separate colour helper. The dialog should use the same shared lyric colour lookup as those screens, so the highlight colour a user picks looks the same wherever lyrics are styled.

Right now `SongLrcFontDialog` imports `ColorUtil` from `theme` and calls `ColorUtil.getColor(colorIndex)` when it reapplies settings. It does this just after saving the index with `getConfig().setLrcColor(colorIndex)`. The matching `SongLrcFontPopup` and the lyric view code are moving to a single `app.lyrics.ColorUtil`. In that class the index-to-colour lookup is called `getLevelColor`. So this dialog is the odd one out. I point the import at `app.lyrics.ColorUtil` and switch the call to `getLevelColor`. I leave the surrounding save and `lrcView.N(sizeIndex, ...)` logic alone, rather than keeping a second helper around.

I still need to check that `getLevelColor` covers the same index range the dialog can write, and returns the same colours as the old `getColor`. Then a user's saved `lrcColor` value keeps mapping to the same highlight colour. A test should pin each selectable colour index to the colour passed to `setHighLightTextColor`. Ideally it checks that the dialog and the popup agree for every index.